The fragment-facing API that the share-video and share-quote coroutines use is inconsistent. Each helper calls the fragment differently. Some call shareManager and intentRedirectUtil as functions and others read them as properties. The same steps, creating the video's share URI and handling a ready video, go by different names in different helpers. The current user is reached through several differently named members. ShareQuoteVideo should follow one consistent fragment contract so all share helpers compile against the same surface and behave the same way.

ShareQuoteVideo has two branches. On ShareAction it builds a timestamped file name, asks the fragment for a URI via saveVideo, shows a please-wait toast, waits 200 ms, calls onVideoSaved with false, and then redirects through fragment.intentRedirectUtil(). The other branch does the same without the toast and calls onVideoSaved with true. Then, if user?.shareBottomSheetData?.showShareBottomSheet is true, it shows the custom sheet through fragment.shareManager(). Otherwise it builds an ACTION_SEND intent and targets WhatsApp when shareManager reports it is installed. The sibling helpers reach the same behaviour through other names: createVideoFile, createVideoUri, handleVideoReady, saveQuoteVideo, and userDetails, currentUser or userUsa. Some call shareManager() as a function and some read it as a property. The fragment contract is being unified, so these call sites stop compiling unless they all move together.

I keep this file's logic unchanged and only rename calls. The URI step becomes createShareUri, the ready step becomes onVideoReady with the same boolean flags, and intentRedirectUtil and shareManager become property reads. The fragment.user access already matches. The sibling coroutines get the same treatment, and the fragment type that exposes these members needs a look to confirm the new names and signatures exist there. The caption!! force-unwrap, the 200 ms delays and the WhatsApp targeting stay as they are. A test should check that each branch passes the correct flag to onVideoReady, that the bottom-sheet check still picks between the sheet and the intent, and that the redirect receives the URI from createShareUri.